The first-run guides never appear. A fresh install, or any user whose preferences have never recorded a guide as shown, gets no guide overlays for the discovery entry, the feed buttons (hot, back, relay, gift), feed images, the mine/create entries, or the profile money and game screens. Each guide should appear once for a user who has not seen it, and should stop appearing after it has been shown. New users rely on these guides to learn the interface, so they must show by default.

In loadState, GuideManager reads each guide flag from the "xddapp_value" SharedPreferences, and every read uses a default of false. markShown writes false, so nothing ever stores true for these keys. A key that has never been written therefore comes back false and the guide stays off. The same happens after markShown has written false. So startDiscovery, feedsHotButton, profileMoney and the other persisted flags can never be true on load, and these guides never show for anyone. The only flags that can still be on are discovery_force, discovery_xdicons and discovery_xdbeauty, which loadState does not read and which keep their field value of true.

The fix is to make "never written" mean "still due". I change each getBoolean default in loadState to true. markShown keeps writing false, so a guide shows once and then stays off. I prefer this over writing true for every key at first launch. An init step like that would need its own "already seeded" marker and would also have to handle keys added in later versions. Changing the default handles both cases with no extra state. I also rewrite the method's doc comment to match. One side effect: a user who already has false stored for a key keeps that guide off, which is correct, since false only comes from markShown. The existing Log.i labels its output "startDiscovery" but prints startMine. I will look at that separately.

I should also check the code that calls markShown and confirm it writes the same key strings loadState reads, for example "profile_gameinfo" and "discovery_xdbeauty_item". A test should cover three cases. With empty preferences, every flag loads as true. After markShown for one guide and a reload, only that flag is false. A key explicitly stored as false still loads as false.